In the account-binding section of the Mine screen, the local that holds the current user is named `wx`. The same value feeds the WeChat row, the phone row, the login check and the invite-binding row. Because of the name, calls like `wx.phone` and `wx.masterCode` read as if they were WeChat-specific data, which misleads anyone editing the phone or invite logic. I want the variable renamed so it plainly refers to the user record. Behaviour must stay exactly as it is: same clickability rules, same content text, same navigation and tracking.

The account-binding builder runs after `initMineList` has checked that `user` is non-null. It force-unwraps `user` into a local called `wx` and reads every field from it. `wx.wxId` decides whether the WeChat row is clickable, and `wx.userName` fills its bound-state content. `wx.phone` decides the phone row's clickability and its masked content through `hiddenPhoneInfo()`. `wx.hasLogin` decides whether the invite row is appended at all. `wx.masterCode` drives that row's clickability and content. Only the first of these is about WeChat. The name fits only that first row, so the phone and invite logic now look like they depend on WeChat state when they only depend on the user.

I'll rename the local to `userBean` and update every reference inside this function. I'm not reusing the name `user`, because that is the nullable property the local is unwrapped from. Shadowing it would make it unclear whether a later line is reading the checked value or the property. I'm also leaving the `!!` and the comment that justifies it alone, since this is a naming fix, not a change to the null-handling contract. Names in the same function that are already about WeChat, such as `wxBean`, stay as they are because they really do describe the WeChat row.

Every branch needs to stay identical. The WeChat row is clickable only while `wxId` is empty. The phone row still computes `clickable` into a local before setting the listener and content. It falls back to an empty string when `phone` is null. The invite row is added only when `hasLogin` is true, and it passes `dividing = false` on that row. It stays clickable only while `masterCode` is empty. Tracking event names and navigation action IDs are untouched. I also need to make sure no reference to `wx` is left anywhere else in this function.

A test should pin down the mapping from user fields to items. If `wxId` is empty, the WeChat row is clickable and has a listener; otherwise it shows the formatted user name and has no listener. The phone row should follow the same pattern with masked content. The invite row should appear only when `hasLogin` is true, and its content should equal `masterCode` when the code is set. The expected results should be the same before and after the rename.